In the legacy fee screen, the code that turns each subject's month entries into fee rows uses a local variable named `obj2`. The name says nothing about what it holds, so the parsing loops are harder to read and review than they need to be. I want that variable to carry a descriptive name in both places it appears, with no change to how fees are parsed or displayed.

In `ActivityFeeLegacy` there are two parsing blocks. Each walks a subject's months object by iterating over its keys and builds a `FeeModel` for every month. Each month's model is assigned to a `var obj2: FeeModel`, then appended to `nestedList`, and each subject's list ends up wrapped in a `NestedFeeModel`. In the second block, `obj2` is assigned in both branches of an if/else and then added once after the branch. The name `obj2` probably just continues the `obj1` used for the subject object. It doesn't say that the value is one month's fee entry.

I'm renaming it to `monthFee` in both blocks. I'm keeping the declared type and every assignment and `add` call as they are, so behaviour doesn't change. I'm not going further and dropping the mutable variable by adding each model directly or turning the if/else into an expression. That would be reasonable, but it would mix a restructure into a naming cleanup. The same goes for `obj1`, `month`, and the `monthName1`/`iterator1` names, which I'm leaving for now.

The main risk is missing a use. In the second block the variable must be renamed in both branches and at the `nestedList.add` call, or the code won't compile. The compiler will catch any leftover `obj2`, and since it's a local, nothing outside these methods can refer to it. No new test is needed. A clean compile is enough to confirm it, since only a local name changes.